The drum screen's interstitial ad code is hard to follow. The activity keeps the loaded ad in a field whose type is an opaque class, `lc1`, under the misleading name `adController`. The loading path in `showInterstitialAd` goes through unexplained names: `nr0.c`, `ga0`, `pa1`, `mo2`, `lc0`, `zi2`, `gc1`, and fields such as `i2`, `c` and `i`. Anyone working on the ad flow has to guess what each step does. The ad field, its listeners and the load sequence should use readable, meaningful types and names. The runtime behaviour must stay exactly the same.

Today the activity stores a loaded interstitial in `public lc1 adController`. `InterstitialListener.onAdLoaded` assigns it, and `InterstitialLoadCallback.onAdFailedToLoad` nulls it. In `showInterstitialAd` the code builds an `InterstitialRequest` and an `InterstitialLoadCallback`. It then reads a lazy component from `nr0.c`, pulls a loader of type `pa1` from its `i2` provider, and takes the nested component `c`. It constructs an `lc0` with the format `mo2.INTERSTITIAL` and two `Boolean.FALSE` flags, gets a `zi2` task from its `i` provider, and hands `loader.a` a `gc1` operation cast to `AdLoadOperation`. None of these names say what they are, and the `adController` name doesn't describe a loaded ad.

The ad object really is an interstitial ad, so I want the field typed as `com.google.android.gms.ads.interstitial.InterstitialAd` and named `interstitialAd`. The format enum is the ad format, so `com.google.android.gms.ads.AdFormat`.

For the loading chain I'll give each piece a descriptive name:
- `AdsClientHolder.component` for the lazy holder
- `AdsClientComponent` with `loaderProvider` and `component`
- `AdLoadRunner.run` for the loader
- `AdRequestTaskComponent` with `taskProvider`, yielding an `AdRequestTask`
- `InterstitialLoadOperation` for the operation, so the cast to `AdLoadOperation` and that import go away

I'm deliberately not restructuring the flow, for example by switching to the public `InterstitialAd.load` API. The point is readability without behaviour change. The same request object is still passed twice, the two flags stay false, and the callback is wired the same way.

The rename ripples outward. `InterstitialListener` and `InterstitialLoadCallback` must take and assign `InterstitialAd` and reference `interstitialAd`. The callback's cast changes from `lc1` to `InterstitialAd`. Any factory that pulls the format from a provider, such as `ll` casting `this.k.get()`, must cast to `AdFormat` instead of `mo2`. There are probably other readers of `adController` in the activity or elsewhere, for instance where the ad is shown. I need to search for every use of `adController`, `lc1`, `mo2` and the other old types and update them, or the build breaks. The dramerex imports in the activity become unused and go away.

For edge cases, the failure path must still clear the field before logging to the crash reporter when `crashlyticsEnabled` is set. Every place that casts the loaded ad must agree on the new type, or a load will throw a ClassCastException at runtime rather than at compile time.

A test should load an interstitial through `showInterstitialAd` and check two things: success leaves `interstitialAd` non-null, and a failure leaves it null and logs "interstitial: " plus the message when crash logging is on. It should also confirm the request is issued with the interstitial format.